Form-field boxes, which the slider box is about to become, don't line up with the current box API. A changed value is not persisted as instance state, and null values are not allowed. Edited values should survive save/restore, and a missing default or rollback should come through as null.

Right now `FormFieldBox` seeds `currentValue` in `onLayoutEnd` with `setValue(transformValue(...))`. It overrides `createInstanceState` with a nullable return. On a value change it calls `currentValue.updateValue(value, notify = true)` and then `updateScrollState()`. That last call is the wrong hook: a user edit never triggers saving the instance state, so it probably gets lost on restore. `getFallbackValue` also promises a non-null `String`, even though `rollbackValue.currentValue` can be null now that string attribute parsing returns `String?`.

I'll override `instanceState()` to always return the form-field state built from `currentValue.currentValue`. After assigning `currentValue.currentValue = value` I'll call `saveInstanceState()`. The seed goes through `setValueFromAny`, because the transformed default probably isn't a plain string for every subclass. `getFallbackValue` becomes `String?`.

The early return when `disposed` stays as it is. Subclasses such as `JGOSliderBox` need a look to make sure they fit these overrides. Tests should pin down three things:
- A value set by the user appears in the saved state.
- A null rollback yields a null fallback.
- Setting a value after dispose changes nothing.